EmitValueAction only accepts a sink of the unclear type Z2.c_2, but the callbacks it needs to notify are ordinary Kotlin single-argument functions. The action should accept such a function directly and deliver the selected value (id, ItemId or whole NoteKey) to it, depending on mode.

Right now EmitValueAction keeps its sink as a Z2.c_2 and calls n on it. In mode 0 it passes the Long id as is, even when it is null. In mode 1 it wraps the id in a new ItemId. In every other mode it passes the whole NoteKey. Each branch returns M2.o_2.a. I want to keep that dispatch and that return exactly as they are. Only the sink's type changes, to kotlin.jvm.functions.Function1, and the calls become invoke. I could wrap each Function1 in an adapter that implements c_2, but that adds an allocation and a layer that does nothing. Casting at every construction site would also be brittle, because a lambda that is not a c_2 would fail at runtime.

Every place that builds an EmitValueAction has to hand it a Function1 now, and those callers still need checking. In AnimatedNotesContent, onEdit and onNoteClick are cast to Z2.c_2 when they go to StaggeredGridContent. LabelMapper moves to Z2.Function1. So the callback types shift in several places at once, and I need to confirm the objects that flow into this action really are kotlin Function1 instances. A test should check that each mode delivers the right value. It should cover a null id in mode 0, an ItemId in mode 1, and the whole NoteKey for any other mode value.